The progress bar control calls libGDX through terse, unclear names. Its drawContent takes an unqualified Batch, and its end-cap region is read through single-letter accessors such as d(), e(), c() and b(). It should use the standard libGDX API, matching the neighbouring controls, so the code is readable and compiles against the real library.

Today drawContent in ProgressBar takes a Batch. When the fill is positive, it reads the end cap's source rectangle through endCapTexture.d(), e(), c() and b(), which stand for region x, y, width and height. The related controls I am updating at the same time use TextureRegion's getRegionX, getRegionY, getRegionWidth and getRegionHeight. Their drawContent overrides take a SpriteBatch. This file should match that pattern.

I will change the override's parameter to com.badlogic.gdx.graphics.g2d.SpriteBatch, fully qualified, so the signature matches the BaseControl hook. I will swap the four accessors for their named equivalents. The mapping has to stay exact: d→X, e→Y, c→width, b→height. A swap here would silently crop the wrong part of the source. The clamping of fillRatio and the cap-sizing math stay as they are. Remaining draw calls in this file probably need the same renaming, so I still need to check them. A test should render a short fill and check that each cap is cropped, not squashed.